The worm graph view model decides which team batted first by comparing the match's optedTo field against the bare numbers 201 and 202. The same codes are repeated across the app and are easy to misread or mistype. This check should read in terms of named bat/bowl values instead, with identical behaviour.

In WormGraphViewModel, getTeamNamesOrdered puts teamOne first when teamOne won the toss and optedTo is 201, or when teamTwo won the toss and optedTo is 202. Any other combination puts teamTwo first, including an unrecognised optedTo. Nothing in WormGraphViewModel says that 201 means bat and 202 means bowl. Other view models, such as FirstInningViewModel, and the match history adapter repeat the same literals, along with status codes like 302 and 303. Those codes are being replaced across the codebase with constants on Match.

I use Match.BAT and Match.BOWL here, which requires importing com.calratix.scorer.models.Match. I avoid a local constant or an enum so every caller shares one definition. This is only valid if BAT is 201 and BOWL is 202; I still need to confirm that in Match. The fallback for other values stays as it is. A test should pin down both toss-winner branches and the fallback, so the ordering is shown to be unchanged.